On the voucher screen, tapping submit with points and a phone number filled in sends a deduction request. Nothing stops the user from tapping again while that request is pending, so the same deduction can go out more than once. If the request fails on the network, the user gets no feedback at all. Repeat taps should not send duplicate requests, and a failed request should tell the user to try again.

The submit click handler checks that et_points and otp_number are non-empty and then calls device_token, which enqueues a Retrofit call. btn_submit stays enabled the whole time, so a second tap starts a second call. When the call fails, onFailure only prints the stack trace, and the screen looks unchanged. When the reply is success == 1, a toast appears and the activity finishes. Any other reply keeps the screen open, and a non-2xx reply shows nothing.

I'll disable btn_submit just before calling device_token, and only when validation passes, so that an empty-field tap still shows its message and leaves the button usable. I'll re-enable it at the top of onResponse and in onFailure, so every outcome hands the button back. On success the activity finishes anyway, so the re-enable there does no harm. A progress dialog would also block input, but disabling the button is lighter and enough for a single-button form. In onFailure I'll also show the same "Request failed. Please try again" toast that the other screens now use. The non-2xx path still stays silent, and I'll update the comment to say so. A test should tap submit with valid input and check that the button is disabled while the call is pending. It should then check that the button is enabled again after either a server reply or a failure, and that a failure shows the toast text.